The font click listener keeps its reference to the font adapter in a field named `stickerHolder`, even though the field's type is `Well_StickerTextActivity.FontAdapter`. Code that reads this field, such as the text dialog's done handler, reaches the activity through `owner.stickerHolder.activity`, which suggests a sticker holder is involved when it is not. That makes this code hard to follow in an area where several similarly named listeners already exist. The field and its uses should say plainly that they refer to the font adapter, and the dialog's behaviour must stay exactly the same.

`StickerFontClickListener` holds a public final field of type `Well_StickerTextActivity.FontAdapter` named `stickerHolder`, next to a `FontViewHolder` named `viewHolder`. The done listener for the text dialog gets to the activity through `owner.stickerHolder.activity` every time. It uses that path to create a new `TextSticker`, store the text, set the colour to `Color.BLACK` and the typeface to `font/Akadora.ttf`, set the transparent background drawable, fit the text, add the sticker to `stickerView`, and then dismiss the dialog. The name `stickerHolder` is simply wrong, and since the field is public, other classes reach through it.

I am renaming the field, the constructor parameter and its uses to `fontAdapter` in the listener itself. Then I update every `owner.stickerHolder` reference in this done listener. I could add a helper or cache `owner.fontAdapter.activity` in a local to cut the repetition. I am keeping this a pure rename so the meaning stays easy to verify, and so it lines up with the other renames made alongside it, such as `brr` becoming `isNetworkAvailable` and magic result codes becoming `RESULT_OK` and `RESULT_CANCELED`. This handler already uses `Color.BLACK`, so nothing changes there.

Because the field is public, any other class that reads `stickerHolder` will fail to compile until it is updated. That makes the compiler a useful check, but I still need to search the project for remaining uses. No behaviour should change. A check should confirm two things. Pressing done still adds a black Akadora text sticker with the entered text and closes the dialog. Picking a font afterwards still replaces that sticker.